The delivery info block on the product screen cannot be used as a real view. It has no usable constructor, so it cannot be declared in XML or created in code. It also never shows its own layout or connects its shipping price text field. Make it a proper, usable custom view.

Right now DeliveryInfoBlockView has a protected no-arg constructor that passes null to ConstraintLayout. Android inflation needs a (Context, AttributeSet) constructor, and a null context would fail anyway. Nothing inflates a layout into the view and nothing binds tvShippingPriceAndTime. So setModel would hit an uninitialized lateinit as soon as it touches the field.

I'll give the class a primary constructor that takes a Context and a nullable AttributeSet defaulting to null, and forward both to ConstraintLayout. @JvmOverloads creates both the one-arg form for code and the two-arg form for XML. In an init block I'll inflate view_delivery_info_block into this with View.inflate and call ButterKnife.bind(this), so the field is ready before setModel runs. I'm not adding the three-arg defStyle overload because nothing seems to need it. I still need to check that the layout resource exists and contains tvShippingPriceAndTime. A test should inflate the view and confirm that setModel fills in the text.